The video player list adapter no longer builds against the shared common extensions module. That module has renamed its helpers: view visibility, debug logging, toasts, and the application context accessor. This adapter still uses the old names and call shapes, and other screens such as the comment popup, search and login are being moved over at the same time. Please bring the adapter onto the current helper API so the module compiles again. Nothing the user sees should change: expand/collapse, counter updates, playback error toasts and the drag-resize height must all behave exactly as they do today.

The adapter is written against an older surface of the common extensions. It imports `hide` and `show` for visibility and calls `logD()` as a String extension in the expand/collapse listener. It also calls `logD()` in each counter updater: comment, follow, like, collect and share. The play error callback shows a toast through `str.toString().showToast()`. The two drag handlers compute the player height as `appContext().screenHeight() - dragPercent + binding.flBottComment.height + s`, with `appContext` called as a function. Since the common module has moved on, those symbols no longer resolve.

The other screens moving in step show what the new surface looks like. Debug logging is now `logDebug()` on a String, visibility is `gone`/`visible`, and toasts are a plain `showToast(text)` function and no longer a String receiver. `appContext` is a property. So the fix here is a mechanical rename with no change in behaviour.

I could add local shims, such as private `logD` or `show` aliases inside the adapter, to keep the body untouched. But that fights the direction the rest of the codebase is taking and leaves two vocabularies around. I would rather update each call site directly. For the log lines I keep the existing Chinese messages word for word and only swap `logD()` for `logDebug()`, so log output stays searchable by the same text. For the toast I keep `str.toString()` as the argument to `showToast`. A null error message still shows as the text "null", just as the comment above that callback says, so I am not quietly changing that. For the height, `appContext.screenHeight()` drops the call parentheses and the arithmetic stays exactly the same in both drag handlers.

The imports need care. `hide` becomes `gone` and `show` becomes `visible`. The file already imports `gone` a few lines further down, so the new import repeats it. I should check whether that repetition is worth tidying. I also need to check any remaining uses of the old visibility names in the body. If `hide()` or `show()` are called on views anywhere else in the adapter, they have to become `gone()` and `visible()`, or the build will still fail. The other imports this file uses, such as `setVisibleIf`, `setVisibleOrGone`, `dpToPx`, `loadImage`, `setDrawableTop` and `screenHeight`, keep their names in this update, so I leave them alone.

The payload logic is untouched. `notifyItemChanged` still uses `PAYLOAD_CHANGED` for the comment, follow, like and share updates, and `COLLECT_CHANGED` for collect. The follow loop still updates every item from the same creator. The bounds checks, `position in 0 until itemCount`, stay as they are. Only the logging call between mutation and notification changes, so rebinding behaviour should be identical.

For verification, the first bar is that the module compiles alongside the comment popup, search and login changes. Beyond that, a useful test should pin down a few things. Triggering `onPlayError(null)` must still produce a "null" toast. Each counter updater must still update the right state and fire the same payload: `COLLECT_CHANGED` for collect, `PAYLOAD_CHANGED` for the rest. And a drag must give the player the same computed height, screen height minus `dragPercent` plus the comment bar height plus the offset, as before.